Several screens format timestamps that arrive as plain Int seconds, such as the Xmas rules dialog dates, dream-drawing times and month labels. Each caller has to widen the value to Long before calling the TimeUtils formatters. TimeUtils should accept Int second timestamps directly, so these calls stay short and consistent.

In TimeUtils, timestampToUtcDate, timestampToDayTimeString and getMonthFromTimestampString take seconds as Long. The day-time formatter builds Date(timestampSeconds * 1000) from it. Callers like XmasRuleDialog wrap their values in .toLong(). The adapters call .toLong() on sourceDateTimestamp, and I'm switching them to .toInt(), so the helpers need Int entry points.

I'll add Int overloads that forward to the Long versions through toLong(). The formatting logic then lives only in the Long bodies. The widening also happens before any multiplication by 1000, which avoids Int overflow on millisecond values. Converting the existing functions to Int is not an option, because other callers probably still pass Long. The overloads shouldn't create ambiguity, since Kotlin picks the one that matches the argument type exactly.

A test should check that each Int overload returns the same string as the Long version for the same seconds value. One of those values should be large enough that multiplying it by 1000 as an Int would overflow.